The Robolectric tests for the app's main screen keep repeating the same two pieces of setup. One is reading the fragment that sits in MainActivity's content frame. The other is tapping a side-menu row, where the separators between rows mean the child index is twice the row number. Several test classes each have their own private copy of these, under different names. This duplication makes the tests noisy and easy to get wrong. The wanted outcome is one shared way to do each, used everywhere, with no change to what any test checks.

LiveTvTest's checkLiveScreen opens a menu row by hand. It finds menu_llay as a LinearLayout, takes child 2 * row, clicks its menu_item_llay, and idles the main looper. It also looks up activity_main_content_fragment through the support fragment manager three times. ListenWebShareTest already has private openMenuRow and content helpers that do exactly this. BackTest has its own content, and HomeScreenTest has a home that does the same lookup. ScheduleTest, ShowsTest, StartTest and SignUpTest inline it. The cause is only that no shared place existed, since every test class extends AppTest.

I am putting public static content(MainActivity) and openMenuRow(MainActivity, int) on AppTest. There is no need for a separate utility class, because every caller is already a subclass and can call them unqualified. In AppTest I use Looper.getMainLooper() explicitly, and document on the helper that a separator follows each row, which is what the doubled index depends on.

content returns Fragment, while BackTest and HomeScreenTest's copies returned Object. That difference is harmless here: instanceof checks, getClass, getView and the cast to Schedule_Main all still work. ScheduleTest taps child 12, which is row 6. It still uses the menu LinearLayout for its title assertion, so it keeps that import. In LiveTvTest the LinearLayout import goes away, and so does ListenWebShareTest's, along with its private helpers, which would otherwise shadow or duplicate the inherited ones. No new test is needed. The existing assertions are the check, since they should behave exactly as before.